The chat screens need message text that shows the words a user searched for, and that can also keep its links tappable. Today the shared link-text component only turns links into clickable, styled spans. It cannot mark a search keyword, and it offers no single way to show text that is both linkified and highlighted. Chat search results should show every match of the keyword, regardless of letter case, in a highlight colour over a background colour. Links should stay underlined and clickable so that search results remain usable.

This file already has a private `buildLinkAnnotatedString` that styles each link with a `SpanStyle` and sends clicks to a callback. It also has a `LinkifyText` composable that takes a plain string, a colour and an `onClickLink`. Nothing here marks a keyword. The chat code calls a `LinkifyClickableText` in two forms. One takes a ready `AnnotatedString`. The other takes a string, a colour and `onClick`. I plan to provide both. The string form just delegates to `LinkifyText`. The annotated form only renders `Text`. That works only if `buildLinkAnnotatedString` attaches clickable link annotations that `Text` handles by itself, so I still need to check how it builds them.

I plan one private `highlight` helper that works on a builder, so the plain case and the linkified case share it. The linkified builder appends the link string and then adds highlight styles at offsets taken from the raw `text`. That assumes the link string keeps the input text unchanged, which I need to confirm. The highlight style is added after the link style, so it should probably win where a match falls inside a link.

The helper must return early on an empty keyword, or `indexOf` would loop forever. It searches case-insensitively and moves on by `keyword.length` after each match, so matches never overlap. Tests should cover several things: match ranges for mixed-case keywords, no styles for an empty keyword, a single match for "aa" in "aaa", and text plus link annotations surviving when highlighting is combined with links.